When the session expires, the network interceptor and several utilities get the app context through an unclear helper, `f_2.o()`, imported from a Glide package. The app should get its context from something it owns and that is readable. The forced redirect to login, device info and analytics setup depend on it.

Today, when `ApiInterceptor` sees a session-ending status, it clears state (for status 7 it resets `SessionManager.atk`). It then builds an Intent to `LoginActivity` with a context from `f_2.o()`, adding NEW_TASK together with CLEAR_TASK. It is unclear what that helper returns or when it becomes valid. Its import from `com.bumptech.glide` ties our session logic to an image library's internals. `DeviceUtils` and `EventManager` use the same call. Elsewhere, a similarly named helper stands in for `ContextCompat` permission and main-executor calls.

I'll point all of these at `TorlavelApplication.instance` and import it in place of the Glide one. That keeps the context application-scoped, which suits starting an activity with NEW_TASK from outside an activity. The intent flags stay as they are. The catch is ordering: the instance has to be set early in application startup, before any request, `DeviceUtils` call or lazy `EventManager` init. I still need to check that. A test should confirm that a session-ending response launches `LoginActivity` with both flags and doesn't crash from a missing context.